The playlist screen's adapter no longer lines up with how the shared media-duration formatter is exposed, so each episode row cannot show its length. The rows should again show each episode's duration in the usual media time format, unchanged in appearance.

Today the bind code in MyPlayListAdapter converts dataItem.duration with toLong() and calls getMediaTimeformatDuration on that Long as an extension. The formatter is probably now an ordinary function that takes the Long as its argument. If so, the extension form no longer resolves and the song_long label cannot be set. I will call it as a plain function and pass dataItem.duration.toLong() as the argument. The value that reaches the formatter stays exactly the same.

I could add a small Long extension that forwards to the function and leave this call site as it is. I would rather not. That keeps two spellings of the same helper alive, and the other playlist and podcast code being reworked with it should use one form. Other callers that still use the extension syntax need a look, because they would fail the same way. Nothing else in the row binding changes: the publish date through CxTimes.covertCustom and the time-ago text stay the same. A test should bind a row with a known duration and check that song_long shows the same formatted string as before.